When the driver restarts on the same working directory with articles already loaded, it must not treat the printer as out of step. It should print no "Detektovana desinhronizacija" notice, run no Z report and keep both the articles and the database. A resynchronization (Z report, clear the printer's articles, print the notice) should happen only when the printer holds a PLU table that this database does not know. A false resync on a routine restart closes the fiscal day and wipes articles for no reason. This applies to the FP550, FP600 and GP100 drivers.

At startup the driver compares the printer's article table with its own database. The existing FP550 test covers only one case. It loads two articles under one working directory, starts again under a different one, and expects a Z report, an empty printer, the desync notice on paper, and CODE_INFO_ART reporting "0;0". Nothing checks that a plain restart against the same database leaves things alone. Judging by the case that needs fixing, the current check probably can't tell "articles this database put there" from "articles from somewhere else", for example because it looks at counts or presence rather than identity.

So the printer's table needs a way to identify itself against the database. Comparing article contents one by one on every start would be slow on the serial link. It would also be fragile, since prices and quantities change during the day. Instead I want the printer to carry something that ties its PLU table to this database. The consequence the tests will see is that the printer-side half of CODE_INFO_ART is one higher than the database half. The wording "0;1" after a clear and "2;3" with two articles fits an extra entry held in the printer. The simulator's articleCount() still reports the real articles only (2 after a restart, 0 after a resync), so the tests should keep asserting on both numbers.

There are edge cases to handle. After a resync or CODE_DELETE_ALL_ART the identifying entry has to be written again, because the empty state now reads "0;1", not "0;0". CODE_DELETE_ALL_ART is still refused while the fiscal day is open, and during that refusal both sides must keep their articles, which now reads "2;3". A printer with no identifying entry, or one from a different database, still counts as unknown and triggers the existing resync path. The sale test that prints receipts with articles 1 and 2 must not clash with the extra entry. Article numbering is probably unaffected, but I still need to confirm that.

The same startup logic is probably shared by, or repeated in, the FP600 and GP100 drivers. Their tests need a second start() after sending articles, an assertion that no desync notice was printed, and the "0;1" expectation after deleting all articles. The FP550 window test shows the count in a dialog, so its printer line becomes 3 while the database still shows 2.

For the FP550 test, I'm renaming the resync test to describe both behaviours. It should start twice on "first" and assert zero Z reports and two articles kept. Then it starts on "second" and asserts exactly one Z report, zero articles, the notice on paper and "0;1". The other CODE_INFO_ART expectations in the control and delete tests get the same shift by one on the printer side.